In RentalSaleService, the page parameter of createLists is misspelled as "pagge". A comment explains that the wire key is still "page". The name should be spelled correctly so the signature reads cleanly and the apologetic comment can go, with no change to the request the server receives.

Right now createLists takes its first argument as pagge, annotated with @Query("page"). A doc comment is there only to warn readers that the Kotlin name and the query key differ. Retrofit builds the URL from the annotation value, not from the parameter name. So renaming the Kotlin parameter to page changes nothing about the HTTP call to rental_sale/create_lists, and the comment becomes unnecessary. I'll rename it and delete the comment instead of keeping the typo and documenting it.

The risk is at call sites. Any caller that passes arguments by name, as in pagge = ..., will fail to compile after the rename, so I need to look through the callers and update any named arguments. Positional callers are unaffected. No runtime test is really needed. What matters is that the project compiles and the request still carries page, limit, type and uid as query keys, which the unchanged @Query annotations keep.